The test class for carrier-suggested edits and malfunctions still ties its Javadoc and test method names to the opaque codes J39 and J41. Someone reading the tests or a failure report should not need to look those codes up. Names and the class description should state the behaviour under test in plain words.

Today the class Javadoc reads "J39 (carrier-suggested edits) and J41 (malfunctions) from the app's start", and the two test methods carry the prefixes j39_ and j41_. The descriptive part of each name already says what is checked: a carrier-suggested on-duty edit is accepted from all logs, and a full-storage malfunction shows in active issues. The codes only make sense to someone who knows the mapping, and they clutter failure output. So I drop the prefixes and have the Javadoc describe carrier-suggested edits and malfunctions directly, keeping "from the app's start".

This is a pure rename. The test bodies, including the -05:00 home-terminal date and the ShadowStatFs storage stats, stay as they are. I still need to check other files that probably use the same coding, such as sibling test classes extending HosFromStart, and any test filters or CI configuration that select tests by method name. Nothing new to test. The suite should run with unchanged behaviour.